The CommonActivity subclasses each call the shared base-class helpers by different names. BoardManageActivity still uses openActivity, hideProgress and onBackClick, and this no longer lines up with the base activity's naming. BoardManageActivity should use the same consistent helper names as the other subclasses, so it compiles against the base class and reads the same way they do.

BoardManageActivity extends CommonActivity. Today it opens the search screen through openActivity, hides progress in onFailure with hideProgress, and overrides onBackClick to show a confirm dialog when modified is set. The sibling activities use their own variants for the same concepts: onBackClicked, handleBack, dismissLoading, onLoadFailed and so on. The base class is probably being settled on one vocabulary: startActivity for launching, dismissProgress for hiding progress, and goBack for back handling. This class has to follow, or it breaks or silently stops overriding.

The back override matters most. If onBackClick stays while the base calls goBack, the modified-confirm dialog never shows and unsaved alias edits or drags are lost with no warning. Renaming it to goBack keeps that behaviour. The search intent extras stay the same, and onFailure still returns false. A test should check that back with modified set shows the dialog, that back without it closes directly, and that a failed request dismisses the progress.